On the headset, launching the app never registers its VR listener in Android's enabled VR listeners setting, so Android does not report which activity is in VR. Launching should add the listener exactly once, without duplicating an existing entry, even when the setting is still unset.

Right now initAtw stores the activity in gActivity. The comment there says it is kept for enableVrSetting, yet initAtw never calls enableVrSetting, so the listener never reaches enabled_vr_listeners. I will call enableVrSetting from initAtw once gActivity is set and before nativeAtwInit. Doing it there rather than in the activity keeps the registration inside AvrAPI, and it does not depend on whether the native init succeeds. The contains check already inside enableVrSetting keeps repeated launches from appending the entry twice.

There is an edge case. On a fresh device Settings.Secure.getString returns null for the setting, and sets.contains would then throw. I will treat null as an empty string. The first append then gives a leading ":" before the flattened name, which is probably tolerable but worth a look. Tests should pin three things on headset hardware: the listener gets registered, an existing value is preserved, and a second launch changes nothing. On other hardware the setting should stay null.